The response adapters' toJson methods read fields straight off the model objects (value2.__typename, value2.namespace, value2.values). The model classes now expose these values only through getters, so the adapters no longer build against them. Serialization should keep working unchanged: same keys, same order, same values, with the adapters reading through the public accessors.

Right now TacoQuery_ResponseAdapter$QueryByNamespace.toJson casts the value to TacoQuery.QueryByNamespace and reads __typename, namespace and values as fields. It writes each under its JSON name and then loops over values with the Value adapter. The model classes are moving to private state with get-style accessors, so this field access breaks. The fix is to call get__typename(), getNamespace() and getValues() instead. The odd get__typename name follows the accessor naming for a property named __typename. The output must not change: same key order, same array writing. I also add an explicit import of TacoQuery, since the adapter package differs from the model's package.

The sibling adapters need the same treatment: TacoConfig, Value, and the ones for the user-experience, flashcard and accomplishments queries. Some of those constructors are probably changing argument order too, so typename comes before the list. A round-trip test should parse a QueryByNamespace response and write it back. It should then check that the keys and the ordered values entries are identical.